The parameter of CEBoardState.updateDbPathAfterFolderRename is named `str`, which says nothing about what it holds. Callers pass it by name, and it is really the board's new folder name. A meaningful name would make the call sites and the function body read clearly.

Today updateDbPathAfterFolderRename takes `str`. It first captures the old board directory from currentOpenedProject.getFullDirOfBoard(boardState.latestBoard). Then it writes `str` into boardState.title, persists it through UpdateBoardTitleUC, recomputes the directory as the new path, and hands both paths to UpdateCEPathAfterFolderRenamedUC. Since the value becomes the board title and thereby drives the new directory, `newName` describes it well. I'm keeping the ordering and the comment about capturing the old path before the title changes exactly as they are. This is a rename only.

Because Kotlin named arguments bind to the parameter name, the call in CanvasViewModel that passes `str = action.file.path.name` has to switch to `newName =` or it won't compile. I'll search for any other named-argument callers as well. Behaviour doesn't change, so no new test is needed beyond the project still compiling and existing tests passing.